GuideFormValidator, the bound-reference class behind the guide form's screen callbacks, still extends the old FunctionReferenceImpl base. Its sibling reference classes have moved to the shared f5.h_2 base. It should be brought into line so all of these callbacks are built the same way and stay consistent.

GuideFormValidator is one class that stands for several bound member references. Its last constructor argument, size, becomes $arity and picks the branch in invoke(). The other arguments pass straight through to FunctionReferenceImpl in the order arity, receiver, owner, name, signature, flags. The other reference classes, such as ActionDispatcher, DismissSavedRef, SalesFormActions and StateActionReference, now extend f5.h_2. SettingsActionHandler calls super(arity, flags, ownerClass, receiver, name, signature), so that looks like the constructor shape f5.h_2 expects. This class is now the odd one out.

I will change the superclass to f5.h_2 and reorder the super call to pass arity, flags, owner, receiver, name, signature. I will keep the public constructor's own parameter order as it is, so existing call sites need no change. Not every slip in the reorder would be caught if I got it wrong. The receiver and owner differ in type, but name and signature are both Strings and would silently swap. Anything that reads the receiver in invoke() probably relies on the base class's field, which still needs a look. A test should pin down that each selector value calls the right member on the right receiver.